The home menu's 轨迹查询 entry should open a 人员位置 map screen through the `/workerOrders/personnel_position` route, and that screen does not work yet. The user and track responses carry no coordinates, so nobody can be placed on a map. Supervisors need to see where each project user was last seen on a given day and to follow one person's route through that day. The screen should list the users and show each as a marker on the map. Picking one should show that person's name, their track points in the list, and the points on the map.

At present `UsersRealPositionResp` holds a head URL, a point description and a time, but no latitude or longitude. `PointInfoResp` is an empty wrapper around a `PointiInfoBean` type, and that type also has no coordinates. With these models the personnel position route can draw nothing. I am adding coordinates to both models and a `pointiInfo` list to `PointInfoResp`, keeping that field name because it matches the JSON. I am also building a map activity, routed through `ARouterPath.LOCATION_MYCALENDAR`, that lists users, draws markers and swaps to a track when a user is picked. The name `LOCATION_MYCALENDAR` is unclear, so I should check that it really resolves to the personnel_position path.

I want a screen test next to the existing ones in OrdersScreensTest. In these tests, navigation only records the started intent. So the test first checks that the route resolves to the new activity, then builds that activity itself with Robolectric. Both loads are asynchronous, so it waits until the adapter has two rows and the map has two markers. It then taps the second row and waits for the `getOneUserPointInfo` request. It also waits until the first marker's title is "East gate". That title proves the user markers were replaced by the track points rather than added to them, which the constant count of two alone would not show.

The fixture gives `userId` as the string "12", yet the test expects the request body to contain the number 12. That pins down the conversion done when building the request, which is easy to get wrong. The test also checks that `tv_name` shows "Li Na" and that the list now holds the two track points. I give the calendar dialog's confirm button an id so that later tests can tap it when changing the day, and the common module probably needs that id defined.